Tapping the trash icon on a cart row and confirming the dialog does not take the product out of the cart. The item stays with its old quantity. The row should send a change that brings this offer's quantity to zero, counting any plus or minus taps that are still in flight, so one confirmation empties it. This row also has to keep building and behaving the same as the shared view, cart and config code changes underneath it. That shared code now allows null event arguments, works with the offer itself rather than its id, and has new homes for strings and unit labels.

Right now the plus and minus handlers call `updateQuantityForOffer` with `offer?.skuOfferId` and a signed amount, either the SKU's cart increment or its negation, defaulting to 1. The trash dialog's positive button calls the same method with `BigDecimal.ZERO`. The comment above it says removal is sent as a quantity of zero. The plus and minus paths pass deltas, not absolute values, so a zero here is probably read as "change by nothing". That would explain why the row survives deletion. The sibling `CartAddRemoveProductButtonLayout` already says its deletion sends the negated current total, so I want this row to work the same way.

The shared `CartManager` call I should use is `updateQuantity`, which takes the whole `SkuOffer`, and I'll switch all three call sites to it. For deletion I'll send the negation of `getQuantityWithPending`. The sibling uses `getTotalForSku`, but this row's cancel path already re-renders "the current quantity, including pending changes". If I subtracted only the settled total, a quick plus followed by trash would leave the pending increment behind. I'll key the lookup on `offer?.skuOfferId ?: offer?.id`, so an offer without a `skuOfferId` still resolves. If the quantity is already zero the negation is zero, which does no harm. I still need to check what `updateQuantity` and `getQuantityWithPending` do when `offer` is null. The `false` flag stays on all three calls.

The rest is keeping up with the shared code. The base `onEventReceive` now takes `vararg data: Any?`, so the override has to match. I need to look at the body's handling of `CartManager.cartQuantityEvent` and any other branches that cast the arguments, because a null there would now get through. The string lookups move from `getString` to `getString2` for the remove, message, delete and cancel texts. The unit labels come from `InitConfigManager.getInstance().messageResources?.EACH` and `?.KG` instead of the old `typeTexts` getters, and the other add/remove layouts are moving to the same source. The EACH-truncates and otherwise-full-decimal formatting stays exactly as it is.

I'm also making `offer` internal instead of private, as the product-detail layout does for `skuOffer`. That lets module code and tests set and read the offer directly without going through the binding path.

A test should pin down a few things. A row with quantity 3 and a pending +1 that confirms deletion sends a single `updateQuantity` with that offer and −4. Plus and minus send plus and minus the SKU increment, or ±1 when there is none. Cancel sends nothing and refreshes the label. The label reads, for example, "2 " followed by the EACH text for an EACH item, and the full decimal followed by the KG text otherwise. Receiving a cart quantity event whose arguments include null should not crash the row.